The network calls in the activities are typed with a mix of different reactive wrapper types, such as Observable, ReactiveCall, AsyncStream and h_2, even though each request yields one result. This makes the call sites inconsistent and hard to read. They should all use RxJava's single-result Single type, so every screen handles requests the same way.

In this activity, the category promotion request is built through ApiServiceFactory, then createService() and getCategoryPromotion with the connection headers, and is observed on MainThreadSchedulers.mainThread(). The result is stored in a local declared as reactive.Observable. The same kind of request is declared as ReactiveCall, AsyncStream or h_2 in other screens, and some of them chain .a(...) and .d(...) where subscribeOn and observeOn are meant. Each call returns a single response, so io.reactivex.Single is the honest type. It also matches what the service interface probably returns now.

Here I only need to swap the import and the declared type of the local. I keep the variable name observable, the scheduler and the subscription code as they are. The raw Single type is acceptable for now, but I still need to check that whatever consumes the local accepts a Single. Other activities get the same change to their types, and the screens that use .a and .d chains get subscribeOn/observeOn. A test should pin down that the promotion load still delivers its result and its errors on the main thread.